On the re-export package screen, while the shop is paying shipping, the "customer pays ship" restriction notice pops up on any spinner selection, including the spinner's own initial report after layout, so users see it without doing anything. It should only appear when someone actually tries to pick customer-pays, and the spinner should stay on shop-pays.

Right now onItemSelected for spSelectOptionPayShip shows the notice whenever isShopPayShip is true, whatever position comes in. A Spinner also fires onItemSelected for its initial selection after layout, so if isShopPayShip is already true by then the dialog appears unprompted. The existing comment notes that while the flag is true the selection is not applied to info. But the spinner itself still displays whatever the user tapped. I'll narrow the guard to isShopPayShip && position == 1, which I take to be the customer-pays entry, since the message is about choosing "Khách trả ship". I'll also reset the spinner with setSelection(0) so what it shows matches the shop-pays state.

Calling setSelection(0) from inside the listener raises another onItemSelected, now with position 0. The new condition skips the notice for that call, so it does not loop. I still need to check the else branch to see what it does with position 0. A test should cover three cases: the initial layout callback shows no dialog, picking position 1 while the flag is set shows the dialog once and reverts the spinner to 0, and the flag being false lets the selection through.